The Rtmp class has no way to tell whether a screen capture is currently running. Callers need that state to be accurate: it should become true after a successful start, stay false when a start fails, and return to false once capture is stopped.

Right now the capturing overload of startCapture just forwards to getCaptureHelper().startCapture and returns its int. The stop path calls getCaptureHelper().stopAll() and then drops the stored context. Nothing in Rtmp records whether capture is active, so anything that wants to know has to guess. There is a capturing field to maintain. I update it in both places instead of asking the helper, because I can't yet tell whether the helper exposes that state, and keeping it next to the start and stop calls is simplest.

On start I keep the helper's return value and treat -1 as failure, since that looks like the failure sentinel. So capturing is set to result != -1. Any other negative code would still count as success, which I should check against the helper. On stop I clear the flag right after stopAll. The three-argument startCapture overload probably delegates to the four-argument one, but I need to confirm that. A test should show the flag is true after a successful start, false when the start returns -1, and false after stop.